The fields in MainMenu are named after things they are not. The GameScreen is held in `connectionState` and the NetworkMenu in `modeSelector`. The back button, when leaving a running session, calls something named `proceed`, which reads like moving forward. Code that reaches through these fields, including the back-button handler and the host and client tests, is confusing to read. The names should say what each thing is, and behaviour should stay exactly the same.

Today BackButtonListener.mousePressed works in three branches. If `menu.connectionState.isRunning()`, it stops that screen, calls `modeSelector.proceed()`, strips the old labels and builds a fresh MainMenu. If the mode submenu is shown with `getMode() > 0`, it shows the mode buttons again. If the submenu is shown otherwise, it moves the start button back to 167, 245 and hides the back button at y = -25. The logic is fine. The problem is that `connectionState` is a GameScreen and `modeSelector` is a NetworkMenu. `proceed()` here actually backs out of the network menu, so `cancel` is the honest name. That probably means renaming the method in NetworkMenu too, which still needs a look. A pure rename is simpler than rethinking the ownership. I also rename `noiseLabel` to `borderLabel`, because it loads the `rand.png` border image.

Nothing in the branching, coordinates or removal order should change. Every package-private use has to follow, though. That covers MainMenu.startGame, which reads board, players and options from the screen, and the HostTest and ClientTest code that drives `nameField`, `ipField`, `okButton` and `isRunning()`. The existing tests should keep passing unchanged apart from the names. That matters most for pressing back from a running lobby, which must stop the screen and return to a working main menu.